The day-rounding helper in the sinwoext extensions is called `toDayIndex`, but it does not return an index. Callers treat its result as a millisecond timestamp for the start of the day. They subtract `24 * 60 * 60 * 1000L` from it, store it as a date, and compare it with other rounded timestamps. The name should say what the value is, so nobody mistakes it for a day count. The app's behaviour should not change.

Today `toDayIndex()` is called on epoch milliseconds throughout the app. In the home tab view model it gives `mToday`, which the comment calls today's milliseconds, and the code then steps back a day in milliseconds. It also rounds `LocalData.firstStartTimeInMillis`. Other callers feed the result into a `Calendar`, a Room query range, default `selectedDate` fields and equality checks on chart entries. All of them need a day-start timestamp, so the name is the only thing wrong. I will rename the extension to `toDayStart` to sit beside the existing `toDayEnd` and `toMonthStart`, and keep its body untouched. I am not adding a separate helper that really returns an index, because no caller wants one.

Every import and call site has to switch in the same change, including files beyond the home view model. Otherwise the build breaks. Several comments still describe the value as an index, for example the negative first-start fallback note and the "today's day index" KDoc. They probably need rewording later. A quick check should confirm that the tabs and default dates come out the same before and after the rename.